The confirmation step for a new standing instruction needs its instruction-type code, which is filled in when the add-standing screen loads. The screen's field for that code is being renamed, so this callback has to read the new name to keep compiling and keep passing the right code.

When the add-standing response succeeds, this callback builds an Intent for AddStdInstConf. It puts the numeric instruction-type code under "standingInstructionTypeTvNum" from screen.instructionType, and the display text under "standingInstructionTypeTv" from instructionTypeView. The loading callback is moving to store that code in screen.insType, taken from the first InsType's getInsType(). The same pass renames the screen's beneficiary, pay type and pay frequency lists. If this reader still uses the old name, the build breaks. If a stale field were kept, the confirmation would get a null code instead.

The fix is only to read screen.insType here. The extra key stays "standingInstructionTypeTvNum", so AddStdInstConf needs no change. The other extras in this Intent read fields that are not being renamed. A test should load the form, check that the code under "standingInstructionTypeTvNum" matches the server's first InsType code, and check that the display text stays separate.